In the news, topic and buzz community lists, the like and collect counts go wrong when a post was already liked or collected at load time. Unticking it leaves the count unchanged, and ticking it again shows one too many. Counts should always show the stored total without this user's mark, plus one while it is ticked, whether the mark was made before or after the list loaded.

Today the success handlers in RvNewsAdapter set the label to item.doCollect + 1 on collect and to item.doCollect on cancel, and do the same with doGood for likes. item is never updated, so these values come from bind time. That works only if the user had not ticked the post when the list was loaded. If isCollect or isGood is 1, the stored count already includes this user. Cancelling then shows the same number, and re-ticking adds a second one. The fix is to take the user's own mark out of the base first. The label becomes doCollect - isCollect + 1 when ticking and doCollect - isCollect when unticking, and the same with doGood and isGood. I keep the derived-not-stored approach rather than writing back into item. That keeps rebinding simple, and it means isCollect and isGood must be 0/1 integers, which I should confirm.

RvTopicAdapter and RvBuzzAdapter share this logic and need the same adjustment. A test should tick a like and a collect, reload, check each box reflects its own relation, then cancel both. The labels should drop to "0" and the relations should be removed.